The memory-game generators still call an older helper layer. Memory007 imports ArgumentChecker from core.kit.common.check, subtracts vectors with an unclear single-letter method, builds voice assets through QonFactory.createVoiceAssets, validates params with parseArguments, and draws random picks with ListUtil.pickRandom. That layer is being replaced across the project. The sibling generators Memory005, 008, 009 and 010 are moving to the same APIs. Memory007 needs to follow so it compiles against the current utilities and keeps producing the same layout, opening and shuffled ball-to-slot parameters.

Right now Memory007 computes each slot position as ballPositions[i].i(topPos), which is an offset from topPos inside the centred layout. The opening takes its voice assets from QonFactory.createVoiceAssets over the formatter parts. generateParams calls ArgumentChecker.parseArguments and ignores the result. It then shuffles the eight-index pool and takes four slots with ListUtil.pickRandom. All of these names belong to the helper set the project is moving off. The import path core.kit.common.check is also being replaced by app.core.util.check in Memory008, 009 and 010.

The fix is a straight rename: the new import path, ArgumentChecker.check, QonFactory.toVoicePaths, ListUtil.sample, and sub for the vector step. In Memory008 and Memory009 the old h().i(...) chain becomes cpy().sub(cpy()). Here there is no h(), so I write plain ballPositions[i].sub(topPos). I should check whether the old i() changed the receiver in place. If sub mutates ballPositions[i] and then hands back that same object, every slot aliases a ball position. Whether that matters depends on how ballPositions is used later, and I need to confirm it rather than assume. Adding cpy() like the siblings do would avoid the risk.

Other callers of the old helpers probably need the same update, and the other generators follow the same pattern. A test should pin down three things: slot positions equal ball position minus topPos, generateParams yields a permutation of all eight indices, and four distinct slots are picked.